The border-style accessor is named differently across the sign-options classes. Here it is getRawBorderStyle/setRawBorderStyle, and elsewhere it is getBorder or getCachedBorderStyle. I want getOrCreateBorderStyle in SignImageOptions to use the common getBorderStyle/setBorderStyle names, so all option types read the same way and are easier to maintain.

Today getOrCreateBorderStyle in SignImageOptions checks getRawBorderStyle() for null. If it is null, it stores a new BorderStyle through setRawBorderStyle. When the appearance is an ImageAppearance, it applies that appearance to the stored object, then returns it. The QR-code, images-text and cells-text options do a similar lazy build, also setting border color, dash style and weight when there is no ImageAppearance, but name the backing accessor getBorder or getCachedBorderStyle. I am moving all of them to getBorderStyle/setBorderStyle. This is a pure rename of the accessor pair. The lazy-once behaviour stays as it is: an appearance set after the first call is still not applied. The comment already documents that.

The renamed accessors have to exist on each class or its base, with the old raw/cached/border names retired. Any other callers of getRawBorderStyle probably need updating too, and that needs a look. A test should pin down three things: the first call returns a non-null style, repeated calls return the same instance, and an ImageAppearance present at first read is applied.